The shared preferences helper that stores flags and timestamps has a misleading name: BillItem, which sounds like a billing data model. Screens also import it under different aliases (StringUtil, SpUtil, SpUtils, or just its put function as savePref). This makes it hard to see that they all read and write the same store, and hard to find every place a key like "isFirst" or "start_cooling_time" is touched. The helper should have one descriptive name, used directly everywhere. Stored keys and behaviour must stay exactly as they are.

In this cooling screen, the helper is imported as `BillItem as StringUtil`. Through that alias it does four things. setupComponents writes "isFirst1". onResume reads "start_cooling_time" to decide whether the last finish was under 30 minutes ago. onPause writes "isFirst". The timer's onFinish saves "start_cooling_time" with System.currentTimeMillis(). Nothing about that behaviour is wrong. The trouble is the naming: a reader sees StringUtil here, SpUtil in MainActivity and WifiListActivity, SpUtils in MainTabActivity, a bare savePref in ScanProgressActivity, and BillItem elsewhere. Nothing tells them these are one store.

My plan is to give the class a name that says it holds settings, then import it plainly with no alias in every caller. I could keep BillItem and just standardise on a single alias. That would leave the misleading class name at its declaration, and every future import would need the same `as` clause. Adding a type alias from the old name would keep both names alive, and mixed usage would probably return. So I rename the declaration and update all importers in one go. That includes screens that call other methods on it, such as putValue, putFlag, getLong and putLong. I will not touch those method names. Other aliases in the same import blocks, like ToastHelper as ToastUtil, are out of scope.

The key strings must not change. Values already written under "isFirst", "isFirst1", "start_cooling_time", "guide_zqxh_time", "guide_wifibb_time" and "first_time" have to stay readable after an update. The main check is that the project compiles with no remaining reference to the old name. A useful test writes a time under "start_cooling_time" and confirms the helper reads it back, so the 30-minute skip in onResume still holds.